Many navigation callbacks, such as tab routes, settings entries, subscription links and dismiss and back actions, call `NavController.setRouter(...)` and `navigator.navigateBack()`. These calls do not match the navigation API the project actually uses, so these screens do not build or do not navigate. Every callback that opens a route should go through the project's route-navigation helper with the same route strings and options it passes today. Every back action should pop the back stack. The set of destinations each case reaches must stay exactly as it is, because these callbacks drive most of the app's screen flow.

`RouteNavigator2.invoke()` switches on a kind value and does one of a few things. It opens a fixed route such as "tutor_voice", "profile", "settings_privacy" or "subscription_home". It builds a route, for example the prediction dashboard route from `AppScreens.launchGeneration`. Or it goes back. The forward routes go through `NavController.setRouter(navigator, route, null, 6)` and the back cases call `this.navigator.navigateBack()`. Neither call lines up with the controller API the rest of the code relies on. The sibling classes `ScreenRoutes`, `PracticeFlowAction`, `GoalNavigation` and `DismissAction` use one or both of the same two calls and have the same problem. So this is one pattern repeated across files, not a single stray call.

The controller's real back operation is `popBackStack()`, so every back case moves to that, the default branch included. For forward navigation, the project already has a static helper, `p6.f0_2.m`. It takes the controller, the route string, a nullable options argument and the same trailing mask `6`, which is the shape these call sites already pass. The name is unclear, but its signature matches exactly. I keep the arguments untouched, including `null` and `6`, so default handling of navigation options stays what the callers already expect.

I could call `navigator.navigate(route)` directly instead. Case 13 already does that with "today" and a `LambdaHolder`. But that path is for callers that supply their own options builder. The other cases deliberately pass null and rely on the helper's defaults, so switching them to a different entry point could quietly change back-stack or launch behaviour. I leave case 13 alone. I also leave the other parts of `invoke()` alone: the `LogFormat.navigateWithId` calls for "brain_map/" and "diagnostic/", the parse-driven cases 11 and 16, and case 19's main-looper post of a `NavigatorRunnable`. Those already use working paths.

There are a few edge cases. Case 3 is commented as reading `launchGeneration` at invoke time. That still holds, because the `MessageFormatter.format` call stays inside the branch and only the call wrapping it changes. In `PracticeFlowAction`, the quiz must still be pinned with `NavController.pinQuiz` before "practice" is opened, so only the navigation call after it changes. The conditional back that fires only when the session never started keeps its `if (!z)` guard. `popBackStack()` probably returns a boolean, and that is safe to ignore here, as `navigateBack()` was treated as void. `GoalNavigation` keeps its `goalId > 0` split and its null check on the first goal.

This has to be applied to every file that uses these calls, not only the ones I am editing here, or the build stays broken. I should search the whole project for remaining `setRouter` and `navigateBack` uses. A related mismatch shows up in the readiness, recommendations, study plan and daily brief loaders. They call `(repository as d1_2).k()` where the id is exposed as `intValue`, and they need the same treatment. `NavController.pinQuiz` stays a static call on `NavController`, so I am not removing that class's helpers wholesale.

A test should pin the mapping from kind to action. For each forward kind in `RouteNavigator2` and `ScreenRoutes`, invoking the callback on a test controller should land on exactly the route string it used before, for example "settings_security" for case 5 and "plan_editor" for case 27. Every back kind, and the default, should pop exactly one entry. For `PracticeFlowAction`, the test should check that the pop happens only when the session had not started, and that pinning precedes opening "practice". For `GoalNavigation`, a non-positive goal id should lead to "onboarding".